The fragment screens don't agree on what their base class calls things. Some read arguments as readArguments, initParams or initArgs, some set up views as setupViews, initObserver or observeData, and some call showLoading, hideLoading or createEmptyView. Today the base fragment only knows handleArguments and requires initView, so those screens don't compile or their hooks never run.

The base fragment should accept all of these names and route each one to the same behaviour. That way every screen builds and works without being renamed one by one.

Right now BaseMvvmFragment calls handleArguments(bundle), whose body is empty. It also declares initView() as abstract, and it exposes loading only as showLoadingDialog/dismissLoadingDialog, with the empty view only as getEmptyView(). Fragments written against other names probably fail to compile, either because the base lacks showLoading or hideLoading, or because they never implement initView. Those that do compile but override, say, initArgs never have that method called. I don't want to rename every subclass. Instead I'll make the base tolerate each name by chaining them. handleArguments calls readArguments, which calls initParams, which calls initArgs, and initArgs is an empty leaf. initView stops being abstract and runs setupViews, then initObserver, then observeData. The thin public wrappers showLoading(isCancle), hideLoading() and createEmptyView() just delegate to the existing methods. The dialog fragment and activity bases get the same treatment with their own name sets.

The chain has one edge I need to respect. A subclass that overrides an earlier link without calling super cuts off the rest of the chain. That's fine as long as each fragment uses only one name, but I should check whether any fragment overrides two of them. Dropping abstract from initView also means a fragment that forgets it now compiles silently and sets nothing up. A test should pin down three things. Overriding only initArgs still receives the bundle from handleArguments. Overriding only observeData runs once when initView fires. The loading wrappers reach the dialog methods.